The notification-permission test in MainActivityTest only checks when the permission prompt appears. It never checks the consent-gated startup work itself, so that work could run on a first launch with no consent answer, or fail to run once consent allows ads, and the test would still pass. The test should prove the startup happens only on the launch where consent allows it.

Right now notificationPermissionIsAskedOnceOnlyWhenConsentAllowsAds builds a first MainActivity and asserts that no permission was requested. It then waits for the consent state read through hd2 to become true, builds a second activity, and checks that NOTIFY is requested exactly once across a pause and resume. The comment says a first start means "no startup, no prompt", but only the prompt half is asserted. The static flag s on ti1 seems to record whether that startup ran. Its name is unclear, so I should check its writers before relying on it. Because it is static, a value left over from an earlier test in the same JVM could make any assertion on it meaningless.

So I reset ti1.s to false at the start of the test. I assert it is still false after the first activity is set up, and true once the second activity has asked for the permission. Reading the existing flag keeps MainActivity untouched, since no other code changes, and all the test needs is one more static import, assertFalse, plus an import of ti1. Together these pin both halves: nothing before consent, and startup once consent allows ads.